In the URL configuration, the "sit" and "dev" environments point at the same test servers, but each has its own copy of every URL, login address, public key and cookie domain. Any change to the shared test setup has to be made twice, and the copies can quietly drift apart. The same duplication exists in the pay URL configuration. I want "sit" and "dev" to be configured once, with identical values, and with no change to what either environment resolves to today.

Right now the environment chain in UrlConfig has one branch for "sit" and one for "dev". The "sit" branch sets loginUrl, sdkServiceUrl, payServiceUrl, publicKey, epwmBaseUrl, realAuthUrl, identityUrl, registAuthStatusUrl, modifyLoginPwdUrl, accountCategoryUrl and cookieDomain. The "dev" branch starts with the same sit hosts, and it appears to repeat that whole block. Before merging I compare every assignment in the dev block with the sit block, so that the merge does not change dev's values. If any single field differs, merging would silently break dev.

Once the two blocks match, the simplest fix is to keep one body behind an "sit" or "dev" condition. I prefer that to pulling the values into a helper or a lookup table. It stays close to how the rest of the chain is written and is a small, easy change to review. PayUrlConfig has the same split between "sit" and "dev" branches. I make the same merge there so both classes follow one rule. Null or unknown environments still fail both equals checks, exactly as before. The branches earlier in the chain, such as the pre-release one, stay untouched.

A test should set the environment to "sit" and then to "dev" and check that every field listed above comes out the same in both. It should also check that the values match what "sit" produced before the merge. A matching check for PayUrlConfig covers trustLoginUrl2, baseUrl and the four redirect and alias URLs.